SearchJsonUtils calls helpers under unclear names: MapUtils.toMutableMap, CollectionAdds.addAll, and a JsonPrimitive accessor named a(). These names hide what the code depends on, and they make the JSON merging and query-string building hard to read and check. The file should call the real Kotlin standard library and kotlinx.serialization APIs, and its behaviour should stay the same.

Today the merge helper copies base through MapUtils.toMutableMap, adds the overrides with putAll so overrides win on a shared key, and wraps the result in a JsonObject. The encoding path reads each primitive's text through JsonPrimitive.a(). The query builder collects KeyValuePair entries and adds them with CollectionAdds.addAll. None of these names says what it is. I'll call MapsKt.toMutableMap, JsonPrimitive.getContent() and CollectionsKt.addAll instead. These are what those calls appear to mean, and that is also how the related DarkModePreference and LiveNotificationConfiguration code now names things.

I'll add an import for kotlin.collections.MapsKt. CollectionsKt is already imported. The swap only holds if each old helper matches the library call exactly. toMutableMap has to give a new map so base is never changed. getContent() has to return the raw string, not a quoted JSON form, so the encoding loop sees the same input. After that, the wrappers may be left with no callers, which still needs checking. Tests should check that merge leaves both inputs as they were and prefers overrides on a shared key, that primitive values are encoded from their unquoted content, and that a key with several values still gives several joined pairs.